UserAgentModule still takes its device and app identity values from DeviceHelper in com.elnetec.app.util.system. Other modules such as AppModule are moving to DeviceInfo2 in com.elnetec.app.util for these values. This module should read from the same source so that all wiring agrees on manufacturer, model, app version and user agent.

UserAgentModule has three entry points that use DeviceHelper. provideManufacturerAndModel and provideAppVersion forward to DeviceHelper. getUserAgent reads user_agent_app_name and device_type from the Resources it receives and passes both to DeviceHelper.buildUserAgent. The other wiring is moving to DeviceInfo2. AppModule, for example, is switching its device UUID lookup there. If this module stayed on DeviceHelper, the codebase would have two helpers answering the same questions, and they might drift apart.

The fix is to swap the import and retarget the three calls to DeviceInfo2. The method names and the argument order stay the same, so callers see no change. Resource reading also stays as it is, so the configuration-dependent behaviour described in the comment holds. I still need to check that DeviceInfo2 exposes getManufacturerAndModel, getAppVersion and buildUserAgent with matching signatures, and that nothing else still imports DeviceHelper. A test should check that getUserAgent combines the two resource strings as before, and that the version and model strings are unchanged.